Several screens that page through lists with the SmartRefresh pull-to-refresh layout, this course-scope list among them, call the layout through short, unclear method names such as Q(), x(), h0, M, F() and a0(). The same letter means different things in different files, so nobody can tell at a glance what a screen does on refresh or load-more. These calls should use the library's descriptive method names, with paging behaviour unchanged, so the screens are readable and safe to maintain.

In this activity, `hideLoading` calls Q() and x() to stop the indicators. A lambda passed to h0 loads the next page from `nextCursor`. A lambda passed to M resets `nextCursor` to 1 and reloads. F() at the end of `initView` starts the first load, and a0 takes `pageBean.isHas_next` in `showCourseList`. Nothing in the names says any of this. Only the comments and the shape of the arguments give it away. The letters are also not stable across the project. In the Java fragment F takes a refresh listener and Z starts a refresh, while here F() is what starts the load. That makes reading one screen by analogy with another misleading.

I map each call to the layout's named API: `finishRefresh`, `finishLoadMore`, `setOnLoadMoreListener`, `setOnRefreshListener`, `autoRefresh` and `setEnableLoadMore`. I check the mapping against the arguments and comments, not the letters. The intent is that the calls do the same things, so the cursor logic stays as it is. Load-more uses the saved cursor, refresh resets it to 1, and `nextCursor` is stored from `next_cursor` after each page. `autoRefresh` should trigger the refresh listener, and both listeners are registered before it in `initView`. The other paging screens get the same treatment in the same pass, and any remaining callers probably still need a look. A test should pin down four things. Refresh requests cursor 1 and resets `nextCursor`. Load-more requests the stored cursor. Load-more is enabled exactly when `isHas_next` is true. `hideLoading` stops both indicators.